The delivery list breaks when a delivery comes back without an issue colour code: building that row throws, so the list cannot be shown. Such a delivery should still be listed, with the ship-to name in plain black. Also, a row reused for a delivery without a division short name should not keep the previous delivery's division.

In DeliveryAdapter's row binding, tvShipToName gets its colour from Color.parseColor(bean.getIssueColorCode()), and the existing comment already admits this throws when the code is null or malformed. A delivery with no issueColorCode is a legitimate case, though, not bad data, so it should not break rendering. I'll check the code with StringUtil.isEmpty and fall back to Color.BLACK when it is empty, still parsing it otherwise. I'm deliberately not wrapping parseColor in a try/catch. A malformed code still throws, and hiding that isn't part of this task. While I'm here, tvCommercialDivision is set only when getDivisionShortName() is non-null. Since the holder is recycled, I'll clear it to "" in the else branch so a row never shows the previous delivery's division.

For the test, I'll serve a seed where the first delivery has its issueColorCode removed. After opening the ship-to list, I'll assert that delivery 80001001 is listed and that its shipToName TextView's current text colour is Color.BLACK.